The password screen's scaffold content builds its content padding by constructing a PaddingValues directly and calling c() and a() on the scaffold's padding. This does not match how padding is built elsewhere, such as the alert dialog buttons. The screen should keep the scaffold insets plus a 16dp margin on every side, and should build that padding the same way the rest of the app does.

Right now PasswordScaffoldContent creates its content padding with new PaddingValues(16, paddingValues.c() + 16, 16, paddingValues.a() + 16). PaddingValues is probably an interface, so it can't be instantiated like that, and c() and a() are probably not members of it. In the alert dialog code, padding is already built through androidx.compose.foundation.layout.e.a(...) with a trailing 0. I'll use that same factory here rather than create another PaddingValues implementation, so both screens stay consistent.

I'll read the top and bottom insets through the z.k1_2.c and z.k1_2.a helpers, passing paddingValues as the argument. Their names are unclear, so I still need to confirm they return the top and bottom values that c() and a() were meant to give. The meaning of the trailing 0 is also unclear, and I'll check it against the dialog call. The existing comment still holds. A test should confirm that a top inset of 56 gives a top padding of 72, that start and end stay at 16, and that the bottom is the bottom inset plus 16.